The parcel classes in app.encoding, such as ResultParcel, NamedParcel and LinkParcel, plus WalletResponseData, are each built on one of two separate in-house parcel base classes and writers. The same field-id encoding is spread across duplicate helpers. I want every one of these classes to use the standard safe-parcelable base and writer from the Play services library instead. Field ids, the order of writes and the passing of write flags to nested objects must stay exactly as they are, so the existing creators keep reading what is written without any change.

Right now ResultParcel extends AbstractParcel and writes itself through ParcelWriter. It opens an object header with the literal 20293, writes fields 1 to 15 by id, and closes the header. Strings and the byte array go out through writeString and writeByteArray. The code array goes out through writeTypedArray, and the nested objects through writeParcelable. The caller's flags reach the typed array and every nested parcelable. The sibling classes follow the same pattern. WalletResponseData is different: it uses yet another pair, parcel.AbstractParcelable with util.ParcelWriter, and calls writeHeader and finishHeader. So the same wire format is produced by two helper copies with different method names. That duplication is what I want to remove.

The obvious replacement is AbstractSafeParcelable with SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. That library already exists for this exact format. One option is to keep the in-house writers and only merge the two copies into one. That would still leave us maintaining our own encoder, so I'd rather move to the library everywhere. The library's beginObjectHeader takes only the parcel, so the 20293 literal goes away from our call sites. I still need to confirm it writes the same header value our creators expect. The reference-type writers, meaning writeString, writeByteArray, writeTypedArray, writeParcelable, writeStringArray and writeIntArray, take an extra writeNull argument. I'll pass false everywhere. writeInt and writeBoolean keep their current signatures.

The case that needs care is null. With writeNull set to false, a null field is probably skipped entirely, so the creator never sees that id and keeps its default. I need to check what the old ParcelWriter did with nulls. If it wrote an explicit null marker, the creators should still handle a missing id the same way, but I want to verify that rather than assume it. Field ids must not move. In ResultParcel, points stays at 3 after title at 2, footerLink at 13, footerLinks at 14, and badge at 15. The header is still a LinkParcel written through its own writeToParcel. The flags parameter must keep going to the nested parcelables and the typed array, and to the RemoteViews in WalletResponseData.

Every class that used either old base has to move at once: ResultParcel, NamedParcel, LinkParcel, ArrayParcel, StateParcel, AddressParcel, WalletResponseData and any others on the same writers. After that, I'll check whether anything still imports parcels.AbstractParcel, parcelwriter.ParcelWriter, parcel.AbstractParcelable or util.ParcelWriter. If nothing does, those helpers can probably go. The creators themselves, such as HeaderBindingBase and WalletResponseDataCreator, probably still use a reader that should match the library's format, so they need a look too.

Tests should round-trip each class through its CREATOR and compare every field, including nested objects and arrays. They should do it once with all fields set and once with the nullable fields left null. For ResultParcel in particular, a test should pin the field ids by checking that points, footerLink and footerLinks come back in the right slots. Where possible, I'd also compare the bytes before and after the switch for a fully populated object, to show the wire format hasn't moved.